When applying codes for the queued items in the apply-code dialog, a failure partway through loses work. The items already applied move to the applied list, but every item still waiting disappears from the queue as well, and the user sees no error, only a stack trace in the console. The remaining items should stay queued so the user can retry, and the user should get a visible error message. Separately, changing the selection updates the dialog's lists from a background thread, which can leave the lists inconsistent.

Today the apply action loops over `model3` by index. For each bean it calls `controller.applyPart` and copies the bean into `model2`. If a `TCException` is thrown, the catch resets `KUtil.setByPass(false)` and prints the stack trace. Execution then falls through to the code below, which clears `model3` from the end. So every bean after the failing one is dropped from both lists. I want the queue to hold exactly what is not yet applied. I'll process the head of `model3` until it is empty: apply the bean, add it to `model2`, then remove it from `model3`. If `applyPart` throws, the failing bean is never added or removed, so it and everything after it stay queued. In the catch I'll post a `MessageBox` with the exception text and return, so the clearing code doesn't run. I still need to check what else after the try block would be skipped by that early return. On success, `model3` is already empty, so the clearing loop is harmless.

The item listener starts a new `Thread` that runs `checkTargets` and then calls `setModel` on `jl3` and `jl4` off the event thread. Swing models aren't thread-safe, and quick selection changes can overlap. I'll switch to `SwingUtilities.invokeLater`, so each selection's work runs on the EDT, one after another. I'm choosing this over a `SwingWorker` split to keep it simple. The cost is that the UI blocks while `checkTargets` runs.

A test should throw on the second of three queued beans and then check three things: the first bean is in `model2`, the other two are still in `model3`, and the error message is posted.